The SubscriptionItem model is hard to read and maintain. Its lazy child-serializer table, its default for absent lists and its no-alert convenience constructor all rely on names whose meaning is unclear (s93, cw2.C, jd3, hq1.a). Its two list properties are also untyped. I want the class to say plainly what it does: a lazily built serializer table for the two list slots, an empty list wherever a list key is missing, and string element types on coveredDistrictIds and activeAlerts. The class should match the other serializable models being tidied alongside it. Behaviour must not change.

Today SubscriptionItem keeps a static childSerializers array typed as s93[]. The static initializer fills slot 4 (coveredDistrictIds) and slot 13 (activeAlerts) through cw2.C with a mode taken from jd3.PUBLICATION and a SerializerProvider of kind 12 or 13. Every other slot is null. In the deserialization constructor, a cleared bit 16 or 8192 in seenMask sets the matching list to hq1.a. The short constructor for an all-clear location item also passes hq1.a as activeAlerts. Nothing here says what s93, cw2, jd3 or hq1 are. The comment even has to explain that an absent list "becomes hq1.a, not null".

From how they are used, I read these as a lazy value, a lazy factory, a thread-safety mode and the shared empty list. SerializerProvider returns a ListSerializer of strings for kinds 12 and 13. The related V2OtaRelease swaps hq1.a for EmptyList.INSTANCE in the same position. So I treat hq1.a as probably the empty list.

The plan is to name each piece for what it is. The array becomes LazyValue[], built with Lazies.of. The mode is a LazyThreadSafetyMode set from LazyMode.PUBLICATION. Absent lists and the short constructor use CollectionsKt.emptyList(). That matches SignalSourcesResponse and LocationsResponse, which use the same Lazies/LazyMode table and emptyList() defaults. I could write EmptyList.INSTANCE directly, as V2OtaRelease does. But emptyList() is the public entry point and returns that same instance, so equality and identity checks against empty lists behave as before. The two list fields become List<String>, which agrees with what kinds 12 and 13 decode. The public short constructor still takes a raw List for coveredDistrictIds. I am leaving that signature alone so existing callers still compile.

On edge cases, the slot layout must stay exactly as it is. That means 21 entries, with non-null values only at index 4 and index 13. The generated serializer probably reads by index, and one shift would pair a string field with a list serializer. PUBLICATION mode has to stay, because the array is static and may be touched from several threads. Absent lists must still come out empty rather than null, since callers probably iterate them without checks.

Other places that use s93, cw2.C, jd3 or hq1.a need the same renaming in step, including V2OtaRelease and any serializer that reads childSerializers by type. I still need to check those, and confirm that LazyValue's accessor keeps the name the serializers call.

A test should decode a SubscriptionItem JSON object that lacks coveredDistrictIds and activeAlerts, and assert that both are empty lists, not null. It should also decode a full object and round-trip it, checking the string lists survive. It should check that childSerializers has only indices 4 and 13 set. Finally, it should build an item with the short constructor and confirm activeAlerts is empty, alertLevel is 0 and isActive is false.